The alarm screens declare their click and provider callbacks with the unclear type w22. That covers the dismiss and snooze actions in DateTimeHeader, the topPadding parameter of MissionScreen, and the progress lambda passed to the progress indicator. The same type is used across the quiz screens, navigation items and compose helpers. This hides what these values are: plain no-argument callbacks. It also makes the screens harder to call from Kotlin with ordinary lambdas. These parameters and casts should use the standard Kotlin zero-argument function type throughout the app, and runtime behaviour must not change.

Right now DateTimeHeader takes onDismissClick and onSnoozeClick as w22. MissionScreen takes topPadding as w22. Inside MissionScreen, the remembered dismiss and snooze references are cast through y32 to w22 before they go to DateTimeHeader. The remembered x7 progress lambda is cast to w22 for mc4.c. All of these are zero-argument callbacks whose result the caller either ignores or reads as a value. The x7 class, for example, returns progress.value from invoke. The type name says none of that. So every reader has to dig into w22 to learn that it is just a function of no arguments.

I'll switch to kotlin.jvm.functions.Function0 with a wildcard, Function0<?>. The Java call sites don't care about the return type, and some callers return Unit while others return a value. On the Kotlin side the matching type is () -> Any?. So x7 now implements that function type instead of w22, and r04's topPadding becomes (() -> Any?)?. Another option would be to keep w22 and just document it. But that leaves the Kotlin-lambda problem in place. Defining a second named alias would add yet another unclear name.

This has to be done everywhere at once, or call sites won't compile. The affected places include the yn4 restart holder's fields and constructor, and QuizComposables (MainScreen, GameScreen, the im6.d initializer casts, and the dialog's onDismiss). They also include ComposeHelpers.createWrapper, the lambdas in ScreenContent and MainContent, and the s04.b and mc4.c casts in ContentLambda. Lambdas written inline in Java get an explicit Function0<Object> target type. Callee signatures such as mc4.c, im6.d, pd7.a and s04.b probably need to accept Function0 too, and I still have to check them. The y32 intermediate cast stays where it is. The remembered objects, like the m6 and y5 classes, must also be Function0 at runtime, or these casts will throw ClassCastException. That is the main edge case to confirm.

A test should build the alarm screen and run both branches: the ringing header and an in-progress mission. It should check that the dismiss and snooze callbacks still reach the view model. It should also check that the progress value passed to the indicator still comes from missionProgress, so no cast fails at runtime.